In the IM chat screen, a voice message that is playing should stop when the user starts recording, switches the call to voice, hangs up, or the call ends passively or abnormally. This works for most messages, but a voice message sitting first in the conversation list keeps playing through all of these events. The audio then overlaps the recording or the end-of-order tone. Playback from the first message in the list should be stopped in every one of these situations, the same as playback from any other message.

Right now TeIMActivity asks the message adapter for getCurrentPalyPosition() and calls stopCurrentPaly() only when the position is greater than zero. It does this in five places: showUserChangeVoiceDialog, the confirm button of the active-hangup dialog, startRecordVoice, showPassiveHangupDialog and showExceptionHangupDialog. Adapter positions start at zero, so a voice message playing at position 0 fails the check and never gets stopped. The guard is probably meant to mean "something is playing." The adapter probably uses a negative value for "nothing playing," but I still need to confirm that in the adapter before relying on it.

The fix is to change each of the five comparisons to greater-than-or-equal-to zero. Then position 0 counts as playing and any negative sentinel is still skipped. I could remove the guard and call stopCurrentPaly() unconditionally. That would depend on stopCurrentPaly coping with no active item, and I haven't checked that it does, so the smaller and safer change is to correct the boundary. I also considered moving the check into one helper. But the five call sites have the same shape, and fixing them in place keeps the change easy to review. Each one needs the fix, because a message at the top of a chat can be playing when any of these events fires.

For a test, I want to open the chat with a robbed order, add a single voice message so it sits at position 0, and lay out the RecyclerView. Then I click the left voice bubble and check that MediaPlayUtils reports playing. After calling startRecordVoice(), it should report not playing. With the old check this test fails, because position 0 is skipped. ShadowMediaPlayer needs a media info provider so that playback actually starts under Robolectric. Covering startRecordVoice is enough to pin down the boundary, since all five sites use the same comparison.